The section comments in the Robolectric job tests, such as AniListJobsTest, are prefixed with codes like "J08, J02, J03" or "J45-J50". These codes point to a numbered list of user jobs that a reader of the tests has no way to look up. They add noise, and they can drift out of step with what each test actually covers. The comments should only say, in words, what each group of tests exercises, for example "anime library" or "edit notes, private and favourite". This should hold in every jobs test class, and the test behaviour itself must not change.

In AniListJobsTest, each group of tests opens with a banner comment of the form "// ---- Jnn, ...: description ----". The description part is readable on its own: "anime library", "manga detail from the library, its edits and remove", "the AniList profile from the drawer header". The codes in front of it (J08, J13, J19-J22, J87 and so on) are ids from a job catalogue. Nothing in the test sources defines that catalogue, so a reader cannot resolve them.

The codes cause several problems. They are repeated across files: J87 sits on both the anime and manga list-edit sections, and J51 and J69 on the notes sections. They are also hard to keep accurate. The same kind of section, such as anime detail, is labelled with different codes in different source tests: J45-J50 in one, J45, J47-J50 in another. Keeping them means keeping a hidden mapping correct forever. The prose after the colon already says what the section covers, so dropping the prefix loses no information a reader can use.

I considered two alternatives. One is to keep the codes and add a legend at the top of each file. That still duplicates a catalogue the tests do not need. The other is to move the codes into the test method names, which would churn every identifier for no gain. The simplest option is the right one: strip the "Jnn...:" prefix and keep the description, capitalising it only where it begins a sentence.

The change has to cover every jobs test class, not just this one, or the codes would survive elsewhere. SettingsJobsTest carries them in its class Javadoc ("J79: ...; J80: ...") and in the "J80: About" banner. CrossSourceJobsTest, MyAnimeListJobsTest, MyDramaListJobsTest and KitsuJobsTest have the same banners. MyDramaListJobsTest also has an inline comment, "// J87: back in the library, the row shows the changes", inside a test body. That one should become "Back in the library, the row shows the changes" so it reads as a normal sentence. I should search the whole test tree for remaining "J" followed by digits in comments, in case other files carry them too.

I need to watch a few edge cases. Some banners list several codes or ranges before the colon, like "J55, J44, J64, J65" or "J14-J17, J27-J30", and the whole run must go, not just the first code. Descriptions must stay word-for-word so nothing that someone greps for changes. I must not touch anything that is not a comment. Identifiers such as STEEL_MEADOW_ID, R.string values and assertion strings like "Episode 6 next." stay exactly as they are.

Since only comments change, there is no new behaviour to pin down with a test. The check is that the test classes still compile and the existing suite passes unchanged. It also helps to confirm that a search for the code pattern in comments across the test sources finds nothing, so the old codes do not come back in one file while being gone from the rest.